The test helpers that scroll a screen's comment list can hang or stop too early when the list's rows have mixed heights. The album comment test needs to scroll reliably to the top, to reach the "이전 댓글 보기..." control, and through every row to the end. That way it can check each comment once, in order, across several pages.

Today toTop loops while canScrollVertically(-1) holds and calls scrollBy(0, -100). The row reader does the same downward, checking canScrollVertically(1) before each scrollBy(0, 100). With rows of mixed heights, canScrollVertically only estimates where the list stands. It can keep reporting room to scroll when the rows no longer move, so the loop never ends. I'm not trusting that estimate alone. I'll add a helper, scrolled, that records the list's first child and its top, scrolls by dy, and reports movement if the first child changed or its top shifted. Both loops stop as soon as nothing moved. An empty list, where there is no first child, counts as not moving, so the loops stop rather than spin.

The album comment test now stores seventeen comments, taps the older-page control from the top twice, and compares the rows against exact lists. It also sends a new comment and checks that it appears last, with no duplicates. The fragment separately stops overwriting endId on older last pages. The test should pin down exact order and count, which relies on these loops finishing at the real top and end.